The video detail page has three problems. After the user leaves and comes back, playback should resume near where it stopped. Instead, the detail request and playback seem to repeat once for every earlier return. Closing the page does not always stop the once-a-second progress refresh, so work stays queued on the main thread after the page is gone. Tapping the favourites button before the detail request has returned fails instead of adding the programme. All three should behave correctly, and tests should guard them.

The player setup in the activity creates a new MediaPlayer and a fresh surfaceCallBack, then adds it to the SurfaceView's holder. It never removes the callback registered the previous time. If that setup runs again when the user comes back, which is probably the case, the holder ends up with one stale callback per return. Each of them reacts to surface creation by fetching the detail and starting playback again, so the position is lost. The fix is to remove the old surfacecallback from the holder before replacing it. removeCallback with a null or unknown callback should be harmless on the first pass, but that is worth confirming.

In onDestroy, mHandler1 is set to null only inside the mMediaPlayer != null branch. The comment I want there says onPause may already have released the player. In that case the branch is skipped, the handler reference survives, and the progress tick keeps rescheduling itself. Moving the nulling outside the check stops the refresh no matter who released the player. I still need to confirm that the tick checks mHandler1 before reposting. Otherwise nulling it does nothing, and the queue test will tell me.

The collection click builds its URL from mDetialBean.getId(). That bean is only populated once the detail request returns, so an early tap dereferences null. The activity already holds the id it was opened with, and that is what the request needs. Using id avoids the dependency on the bean. Guarding the click until the detail arrives would also work, but it would turn a valid tap into a silent no-op. Everything else in that branch stays as it is: the login check, the "请先登录" toast and the GetDateAsyncTask call.

For tests, I want a shared leaveAndReturn helper, because the live page has the same surface lifecycle. It pauses and stops the controller, then fires surfaceDestroyed on a copy of the fake holder's callbacks, since the list may change while it is iterated. After that it restarts, resumes, recreates the surfaces through Host and settles. With it, one test plays for 30 seconds, records getCurrentTime, returns, and checks that "101_1" is still playing with the time within 2000 ms. A second test destroys the page, idles 10 seconds, and expects no scheduled task left on the main looper.

The favourites test has to catch the race deliberately. It diverts the AsyncTask executor into a list so the detail request stays pending, logs in a user with a unique username, and taps ll_collection. Then it restores the executor, runs the held tasks and settles. It expects the toast "收藏成功". The unique name keeps the fake backend from answering "已收藏过该节目" because of an earlier test.